The offline QR code builder depends on helpers whose purpose is hard to tell. Hex conversion goes through a call with an unclear name, `org.bouncycastle.pqc.c.a.a_2.a`, used both to turn the hex payload into bytes and to print the finished code. Hashing comes from a class kept inside a view package. Anyone reading or maintaining the signing code cannot see what these steps do. The builder should use clearly named, shared hex and hashing utilities. The bytes it produces, its signature and its debug log must stay exactly as they are now, so existing scanners keep accepting the codes.

Today `buildOfflineCode` turns `offlineQrData` into `dataByte` with `org.bouncycastle.pqc.c.a.a_2.a`. It then calls the same name on `codeBytes` to log them. The name gives no hint of what it does. From how it is used, it seems to be overloaded as hex-to-bytes and bytes-to-hex. `signSegments` joins codeInfo, data and hashKey, turns the result into hex, and hashes it with `Sha1Hasher.sha1Hex`. That class lives in `views.offline_qrcode_new_card`, so a utility class reaches into a view package for a crypto step. `hexToBytes(sign_hash, sign_hash.length()/2)` then reads the digest, and the first 4 bytes of it are kept.

I'll use bouncycastle's `ByteUtils.fromHexString` and `ByteUtils.toHexString`, whose names say what they do. These replace the unclear calls and saves writing yet another local hex helper next to `bytesToHex`, `hexToBytes` and `hexStringToBytes`. For the digest I'll call `SignUtils.hashString` from the utils package, which removes the dependency on the view package. I still need to check that it returns a hex string of the same digest `sha1Hex` gave. If it doesn't, the 4-byte sign changes without any error and scanners will reject the codes. Case differences in the hex output should not matter for `hexToBytes`, but an odd-length or non-hex `offlineQrData` may behave differently in `fromHexString`, so that also needs a look. Nearby classes are getting the same cleanup in this pass, for example Base64 key decoding and logging through Timber.

A test should pin the output exactly. With fixed `onlineCode`, version, codeId, times, `offlineQrData` and `hashKey`, `buildOfflineCode` should return the same byte array it returns today, including the 4 signature bytes. The value stored under `offline2_hex_before_sha1` should also stay the same.